The bulk-edit confirmation dialog fetches every piece of text through `j0`, a helper on its owning fragment whose name says nothing about what it does. Readers have to look it up to learn that it returns a localized string. The dialog should read its title, message and button labels the ordinary way, consistent with the other dialogs being tidied, with exactly the same text shown to users.

Right now `DialogClickListener` builds an alert with the title, the message pieces and both button labels. Each comes from `this.owner.j0(R.string.…)`. The message is assembled from `button_continue`, a newline, `client_selected`, the `selectedCount` formatted with the default locale's number grouping, and a label chosen by `PatternEditorFragment.mode == 1`. The name `j0` is unclear. As far as I can tell it only resolves a string resource. The owner is a fragment, so `getString` says the same thing plainly. The sibling listeners, such as `DailyQuestClickListener`, are moving to `getString` too, so this keeps them consistent.

I am changing only the lookup call. The message concatenation, the mode check, the `NumberFormat` use, the positive handler `ClickHandler(this, 13)` and the null negative listener all stay as they are. One thing I still need to check is whether `j0` did anything beyond `getString`, such as guarding a detached fragment. `getString` requires the fragment to be attached. The dialog is built from a click on the fragment's own view, so the fragment is probably attached at that point. Once no callers remain, `j0` can go, but other callers need a look first. A test should open this dialog in an English locale with a count like 12345. It should check that the title, the message (including "12,345" and the mode-dependent label) and both button texts match what was shown before.